The scan screen's settings button and "add me" button get their content from opaque names like lambda_1 and lambda_2 on an object named after a generic singleton holder. Readers cannot tell what each slot renders. Give these content pieces descriptive names so the screen reads clearly.

FaceApiScanScreen passes ComposableSingletonsScanScreenKt.lambda_1 as the IconButton content and lambda_2 as the green Button content. Nothing at the call site says that the first is the white settings icon and the second is the bold "Добавить меня" label. The holder object's KDoc still points at ScanScreen.kt rather than FaceApiScanScreen.kt. The QR scan screen has the same problem with its private lambda1 and lambda2.

I'll rename the holder to ScanScreenButtonContent and its members to settingsIcon, addMeLabel and secondSettingsIcon. I'll also fix the KDoc references and rename the QR file's privates to retryLabel and settingsIcon. I'm keeping them as shared constant vals instead of inlining the lambdas at the call sites, so the call site stays short. This is a pure rename: the types stay the same, including the RowScope receiver on addMeLabel, which Button's content slot requires. Any other references to the old names still need a project-wide look. No behaviour changes, so a compile check is the main thing to confirm.